Caret navigation misbehaves next to embedded nodes that do not start at the beginning of the document. When the caret moves across the end of such an embedded object, the wrong caret placement is chosen at the end of the preceding chunk. Navigation should treat embedded nodes at any position consistently.

In CaretNavigator, the condition that decides whether to keep the trailing position at the end of the previous chunk checks a few cases. For a TextBox it compares the flow ancestor's offset plus length minus one against rtDest.getMetrics().getIndex(), which is an absolute index. For an EmbeddedNode it compares only tcPrev.getLength() - 1 with that index, leaving out the node's own offset. So the check can only match when the embedded node sits at offset zero. Anywhere else the test fails, and the code falls through to the toLeading path. That gives the wrong caret placement.

The fix is to add tcPrev.getOffset() to the embedded-node comparison so it computes the node's last absolute index, the same way the TextBox branch does. I'm not changing the other branches. A test should place an embedded node after some text and check that moving the caret across its end keeps the same placement as for a node at offset zero.